The mapper classes in the trade packages, OpenResultMapper3 among them, implement an unclear interface, gb.o_2, whose single method is apply_2. That means they cannot be passed straight to RxJava operators. They should be usable as ordinary RxJava functions so the stream code can use them directly, without wrappers.

OpenResultMapper3 implements gb.o_2 and overrides apply_2(Object) throwing Exception. Going by its doc comment, it builds an OpenResult from the fetcher's key, the returned token string and its own key field. The other mappers in app.trade and app.trade2 follow the same pattern, for example EmptyMapFallback, ChatRoomDeleter and VoucherSelector. gb.o_2 looks like a one-method function interface, so the obvious replacement is io.reactivex.functions.Function, whose method is apply(Object) and also throws Exception. I am not adding an adapter layer over gb.o_2. That would keep the unclear type around and add a wrapper at every call site.

For each class I import Function, switch the implemented interface, and rename apply_2 to apply. I am leaving the bodies alone, so finalKey still comes from this.key. Call sites that use apply_2 or expect gb.o_2 need a look and probably need updating, and so does any other implementor of gb.o_2. A test should check that apply returns the same OpenResult as before for a given token and key, and that the class can be passed to an Rx map.